Opening a game link for a genre that currently has no games goes wrong instead of being handled gracefully. The link should close the loading overlay and show the usual "game not found" message, so users get a clear explanation instead of a broken flow.

Today `LegacyGameApi.getLatestGame` unwraps a successful genre response with `games.first()`. When the genre endpoint returns an empty list, that throws instead of producing a result the caller can act on. So a link like a puzzels genre path with no games never reaches the not-found handling in `GameIdResolverActivity`. I'm switching to `firstOrNull()` and widening the return type to `AmaliaResult<GameDto?>`. I prefer that to catching the exception, because an empty genre is a normal answer from the endpoint, not a failure. It also stays separate from the `Failure` branch, which covers real request errors.

Callers of `getLatestGame` now get a nullable value. The resolver probably needs a look so that a null game takes the same path as an unknown game id: finish the overlay and toast the not-found text. The test should open a genre link with no games, launch the resolver overlay, wait for `isFinishing`, and check that the latest toast says "We kunnen het spel helaas niet vinden. Mogelijk bestaat deze niet meer."